The invoiced-list screen, like several others, shows error toasts through a toast-library call with an unclear one-letter name (`o.a`). It should use the library's normal, readable API, so the code is understandable and keeps working if the library is upgraded.

When loading fails, QueryInvoicedListActivity passes `it.message ?: ""` to `o.a` from `com.hjq.toast`. If that call throws, it falls back to a platform `Toast` centred on screen. The name `o.a` says nothing about what it does, and it is not the entry point the toast library documents. Other screens use the same pattern: PrivacyActivity, PayHelper, WxLoginHelper, CircleDepositOrderActivity, BranchMapActivity, AMapHelper and BoughtLinesFragment. The blankj `g0`/`d` calls in OrderPayHandler and AMapHelper have the same problem, so I am changing all of them together.

For this file the fix is to import `ToastUtils` and call `ToastUtils.show`. The library probably needs to be initialised before `show` works, so `App.onCreate` has to call `ToastUtils.init(this)`. Otherwise every call would end up in the catch branch.

I am keeping the try/catch and the centred platform toast as a safety net. A null message still becomes an empty string.

A test should check three things:
- the library toast gets the message;
- a null message shows an empty string;
- if the library call throws, the centred platform Toast shows the same text.